Two problems show up on the comic home page's channel tabs. First, when a user edits their channels in the channel dialog and saves, the new labels are written to the wrong gender's list for some users. Any sex-selection value other than 1 lands on the girl list, but the initial channel load only treats 2 as girl. Second, each time the tabs are rebuilt, another tab-selection listener is stacked on the TabLayout, so one tap fires the handler several times. Saving should use the same gender rule as the initial load, and one tap should run the handler exactly once.

When the channel dialog closes with pending changes in addTagList, the code calls viewModel.setUserLabel with either boyChannelList or girlChannelList. It picks the list by checking whether UserPrefs.getUserSexSelect() equals 1. initChannelData uses the opposite default: only 2 means girl, and everything else, including unset or 0, means boy. So a user with no explicit selection sees boy channels but has their edits saved against the girl list. I'll flip the check to != 2 so both places agree. It is worth confirming once more in initChannelData that 2 really is the only girl value.

The tab setup method attaches a fresh anonymous TabLayout.OnTabSelectedListener every time it runs. It runs again after the channel list changes, so listeners pile up, and each one calls vpContent.setCurrentItem plus whatever else onTabSelected does. TabLayout's only setter that replaces a listener, setOnTabSelectedListener, is deprecated, and clearOnTabSelectedListeners would also drop any listener TabLayout adds internally, such as the one from setupWithViewPager, if that is used. So I'll keep a tabSelectedListener field, remove the previous listener if there is one, then create and add the new one. The first call, when the field is still null, just adds.

A test should open and save the channel dialog several times, then tap a tab and check that onTabSelected's side effects run exactly once. It should also check that when getUserSexSelect returns 0 or 1, the labels go to boyChannelList, and when it returns 2 they go to girlChannelList.